The SDK's internal code uses several homegrown helpers for null checks and string tests. The login activity's component wiring calls a helper named Preconditions2. Elsewhere there are names like DependencyChecks, ArgumentChecks, StringUtils, ObjectHelper and a cryptic ti.a. Readers must open each helper to learn what it throws and when, and the same check looks different from file to file. We want every one of these null checks to use Guava's standard Preconditions, with the same messages and the same injection behaviour, so the code reads consistently and depends on one well-known library.

Today LoginActivityComponent guards every value it pulls from appComponent with Preconditions2.checkNotNull. That covers getContext, getEventBus, getDataStore, getKeyStoreUnlocker, getPicasso and getRestEnvironment. Each call passes the message "Cannot return null from a non-@Nullable component method". The same guard wraps those values again inside the inject method. There they feed the event bus, key store unlocker, LoginView, PasswordResetView and ContentView. The activity style and the action bar icon setter from ActionBarIconSetterModule_ActionBarIconSetterFactory.proxyActionBarIconSetter are guarded with "Cannot return null from a non-@Nullable @Provides method". createStaticContentUrlProvider guards getRestEnvironment too, but with the component method message. The logic is sound. The problem is that the check lives in a private helper whose name says nothing about how it differs from the standard one.

I am moving the whole package onto com.google.common.base.Preconditions in one pass. SdkComponent and ApplicationInfoProvider change in the same way. LoginActivity swaps DependencyChecks for Preconditions, StringUtils.isNotBlank for a Strings.nullToEmpty/trim/isEmpty test, and ObjectHelper for MoreObjects. ExactUriMatcher and RestServiceProvider swap ti.a for Preconditions.checkNotNull. Doing this file by file would leave a mix of spellings for the same check, and that mix is what I want to get rid of.

In this file the change is mechanical. I add the Guava import and rename every Preconditions2.checkNotNull call to Preconditions.checkNotNull. The argument expressions and message strings stay character for character the same. Guava's checkNotNull(T, Object) is generic and returns its argument, so each getter still returns the same typed value and no casts are needed here. The order of calls inside inject does not change. Neither does the fact that each inject builds fresh SecureWindowMode, DialogHelper, DrawableFactory, StaticContentUrlProvider, RootDetector and other helpers while sharing only what appComponent supplies. I could have redirected Preconditions2 to delegate to Guava instead. That would keep the extra layer and leave the confusing name, so I am not doing it.

The edge case that matters is failure behaviour. Guava throws NullPointerException with the message taken from String.valueOf of the second argument. I still need to check what Preconditions2 threw. If it used another exception type, or formatted the message differently, any caller that catches a specific type would notice. I expect it to be an NPE-style check, but I should confirm that before relying on it. The nested check around proxyActionBarIconSetter runs before provideActivityStyle is called, and that stays so. A null there still fails first with the @Provides message.

Beyond this file, the build must have Guava as a dependency. The other files import it, so it is probably already on the classpath, but I should confirm it is declared for this module and not pulled in by accident. After the migration I need to search for any leftover callers of Preconditions2, DependencyChecks, ArgumentChecks, StringUtils, ObjectHelper and ti. Only once nothing references them can they be deleted. Their removal belongs to other files.

A test should pin the contract rather than the helper. A component whose appComponent returns null from getContext, getPicasso or getRestEnvironment should fail with a NullPointerException carrying "Cannot return null from a non-@Nullable component method". When all values are present, each getter should return exactly the object appComponent supplied. Calling inject on a LoginActivity should populate the event bus, key store unlocker, style, login view, password reset view and content view. One more case should stub the action bar icon setter to null and check for the @Provides message.